The Seat model's accessor names don't match what the fields hold. getRow returns the seat's state (-1 gap, 0 free, 10 selected, other sold), getPrice returns its display name like "2排7号", getStatus returns its kind, and getTicketType returns the row index. Code reading seats is misleading. Rename them so each name says what it carries, with behaviour unchanged.

In SelectSeatActivity, building the booking string reads seat.getPrice() for seatNames, even though that value is the seat's label. hasFreeSeat parses getRow() and treats anything >= 0 as a free seat. That works, but only because "row" actually stores the state code. The adapter and the small-map subclass have the same mismatch: the adapter switches on getRow() and checks getStatus() == 3 for love seats, and toggleSeat compares getRow() against "0" and "10". I want to rename the Seat fields to what they carry. row becomes state, price becomes name, status becomes kind, and ticketType becomes row. A thin alias would leave the confusing names in place, so I'm not doing that.

Every caller has to move at the same time. That includes SeatAdapter, SelectSeat_Smallmap.toggleSeat, Book_Confirm_Detail, and the parser (probably SeatStatusRequest), which fills these fields and needs a look. The old getRow name now means the row index, so any call left unconverted still compiles and quietly reads the wrong value. I'll grep for it carefully. The tests should keep asserting the same values through the new getters: "2排7号" via getName and "1" or "0" via getState.